On the audio, document and other duplicate tabs, ticking or unticking a group's select-all box after marking individual copies makes the shown "marked size" drift from the files actually marked. The total should always equal the sizes of the files on the deletion list.

In the audio adapter's group-box handler, the first item of a group is never selected for deletion. If it was already marked, its entry is taken off file_to_be_deleted_audios, but its size stays in the running total and audiosMarkedListener is not told. For the later items, an untick removes each one and calls subSizeAudios whether or not the item was marked. So unmarked copies have their sizes subtracted as well. Either path leaves the audio size total out of step with the list.

I'll make the first-item branch subtract the size and notify the listener whenever it drops a marked item. The untick branch will act only when audioItem.isAudioCheckBox() is true. Using the checkbox flag fits how the tick branch already decides. The grid adapters instead check the return value of remove, which would also work. The document and other adapters need the same two fixes. The test should mark the kept copy first and then tick the group. It should also mark the kept copy and one other, then untick the group. After each step, the list size and the summed sizes must match the global total for the audio, document and other tabs.